The info panel currently pages through only the storage cleaner and quick settings. Users want battery details shown first, and mobile data (GPRS) status available between storage cleaning and quick settings. Both pages now work, so they should appear in the panel in that order.

InfoPanel builds its pages from the static PAGES array of fragment classes. Right now that array lists only StorageCleanFragment and QuickSettingsFragment. The class comment describes the intended approach: each page joins the array in one line once it works, ending with FbProfileFragment. The battery and GPRS fragments are now ready to join. So I import BatteryInfoFragment and GprsFragment, put the battery page at the front of the array and the GPRS page between storage cleaning and quick settings. I keep the array as the single registry rather than adding pages by hand somewhere else, because that is how the panel is already designed.

The array order probably sets the page order, so the default or first page probably changes to battery. I still need to check that both fragments follow the PageFragment/PageLifecycle contract and whatever the instantiation path needs, for example a no-arg constructor. A test should pin down the page count and the exact order: battery, storage clean, GPRS, quick settings.